Some of the table fragments carry small bits of syntax noise: a field declaration and a method call each end with a stray second semicolon, and a layout weight is written as a cast double instead of a float literal. It should be tidied so these read cleanly and lint stops flagging them, with no change in behaviour.

In FragGrpTable2 the m_NamePlayers_ARR field declaration ends in a doubled semicolon. That compiles as an empty member declaration, but it looks like a typo and linters warn about it. The scroll view's LinearLayout.LayoutParams gets its weight as (float) 1.0. That is a cast from a double literal where a plain float literal says the same thing more directly. FragRrTable has the same doubled semicolon after the setBackgroundResource call that sets table_color_start on the player row. There it is an empty statement inside the else branch.

I'm fixing only these spots: dropping the extra semicolons and writing the weight as 1.0f. The value is exactly the same, so the layout and the row highlighting behave as before: height 0 with weight 1 still fills the leftover vertical space. Because nothing observable changes, no new test is needed. It is enough that the project builds and the tables render as they do now.